On the follow-up task board, tapping a future day in the month view opens that day's list of scheduled tasks. That list ignores the filters already chosen on the board, namely the follow-up period and "my patients". A clinician who has narrowed the board to their own patients at one visit period then sees every patient's task for that day, including ones assigned to other clinicians. The day's list should honour the same period and my-patients filters as the board it was opened from, so that what it shows matches what the user asked for.

The board test, followupBoardMarksTabsFiltersExtendsAndShowsAFutureDay, seeds one task at the first of next month, T-NEXT ("下月随访"). Earlier in the test the period and my-patients filters are picked, and the test then taps that date in the month view. Today it only waits for "下月随访" to appear in the last fragment's list. T-NEXT has no FOLLOW_VISIT_NAME and no CLINICIAN_NAME, so the test cannot tell a filtered day list from an unfiltered one. The day's list probably builds its query from the date alone and drops the filter state the board holds. The screen code passing that state on still needs a look.

To make the test able to catch this, T-NEXT gets FOLLOW_VISIT_NAME "006" and CLINICIAN_NAME set to DOCTOR. A second task on the same date, T-NEXT2 ("下月他人"), shares the "006" period but has no clinician. With my-patients on, the day's list must show "下月随访" and leave out "下月他人". The wait condition checks both in the same predicate, so it can still pass on a list that is still filling. A check on presence alone would still pass if the day's list came up unfiltered.

Giving both tasks the same period means the clinician is the only thing that tells them apart, so the test pins the my-patients filter directly. The period filter is covered only in that the expected task carries the matching period. A further task in another period would pin it separately, but I am keeping the seed small. I also add a comment stating that the day's list takes the period and my-patients filters chosen above, so the reason for the second task is clear.